The product pickers and the add-bill screen agree on which result is which only through bare numbers (462849, 462850, 462851) typed separately in each place. A typo or a later change in one spot would silently break the match and drop the user's pick. The tag values for a type pick, a listed name and a typed custom name should be defined once and shared by senders and subscriber.

Today ProductNameListActivity sets event.tag to 462850 when a listed name is chosen, with value, label and iconUrl as the values. It sets 462851 when the user types a custom name, with only the text as the value. ProductTypeListActivity posts 462849. AddBillActivity's selectProductTypeEvent branches on those same literals. Nothing ties a sender's number to the receiver's, so the pairing depends on comments and on care. I want a single holder of named constants in the event package, next to SimpleStringEvent, so every side refers to the same name.

I prefer named constants to, say, separate event classes per pick. Separate classes would change the subscriber signature and the payload shape. Constants keep SimpleStringEvent and the values layout exactly as they are. The numeric values have to stay distinct from each other. They should probably keep their current numbers, in case anything else still compares against them; that is worth a search. All three files need the import and the replacement together. A test should pin that each sender's tag reaches the matching branch in AddBillActivity.